The products screen starts the QR scanner with a bare request code of 10, and the result is handled in the hosting main activity. The two sides should share one definition of that code, so changing one side cannot silently stop scan results from being recognised.

When the permission check passes, ProductsFragment builds the scan intent, pins it to the com.draberen.smarthome.app.main package, and calls getActivity().startActivityForResult with the literal 10. As the comment says, the result therefore arrives in the activity's onActivityResult, not the fragment's. MainActivity probably already matches scan results against its own REQUEST_CODE_SCAN_QRCODE constant. That leaves the same number written in two places with nothing tying them together, which is the fragility I want to remove. I will import MainActivity and pass its constant instead of 10.

I am keeping the launch on the activity rather than switching to the fragment's own startActivityForResult. That switch would change which component receives the result and how the request code is delivered, and it would need a new handler in the fragment. First I need to confirm that the constant really equals 10, so behaviour does not change. I also need to check that it is accessible from this package. The nearby comment still mentions 10 and may go stale.

A test should pin down that scanning a code from the products screen still reaches MainActivity's scan-result branch.